The groceries delivery-methods closed-state mapper no longer compiles against the renamed shared types. The analytics result is now Success/Error, and card models and status fields have new property names. The mapper needs to follow those names so the closed-store card still builds and shows correctly.

Today the mapper picks a string from the store status. For WillOpen it formats the willOpenIn resource with groceriesMenuStatus.minutesUntilOpen; any other case not handled earlier falls back to storeClosed. It then wraps a GalveTixMethodsClosedStateCardModel in MerchantMenuAnalytics.ClosedState, with a fixed id and a content model whose message and buttonMessage both hold that string. The analytics wrapper is now Success, and the card models use cardId and contentCard. The out-of-area providers are being moved the same way. So the cause is the rename and nothing in this file's logic.

I keep the behaviour the same. The same string still goes into both content fields, now description and contentDescription. The card id constant stays as it is. The WillOpen argument becomes timeInMinutesUntilOpen. A test should check that WillOpen formats willOpenIn with that value and that the fallback uses storeClosed. It should also check that the result is a Success carrying the constant cardId, with the same text in both fields.